In LessonFragment4, the field that holds the CompletedandPendingScreensLoader is named `logger`. It logs nothing. Its only job is to load the next or previous screen: a completed screen, a pending screen, or a numbered lesson. The misleading name makes the navigation code harder to read and suggests a side effect that does not happen. The field should be named for what it does. Behaviour stays exactly as it is now.

Right now LessonFragment4 declares a public `CompletedandPendingScreensLoader logger` and sets it in onCreateView-style setup with `new CompletedandPendingScreensLoader(getFragmentManager())`. The next and previous handlers then call `logger.loadCompletedScreen`, `logger.loadPendingScreen` or `logger.loadScreen`. The choice depends on whether `completedArg` or `pendingArg` is non-null, and `nextLessonNumber` (182) or `previousLessonNumber` (180) is the fallback. None of this is logging. It is navigation through the fragment manager. The name misleads anyone who reads the handlers.

I'm renaming the field to `loader` so it matches its type and purpose. This fits the naming cleanup going on in sibling fragments, like `am` becoming `assetManager` and `progressKey` becoming `lessonKey`. I'm not moving to a local variable, even though the field is only used inside this fragment's listeners. The field is public, so other code may reach it by name. Before I rename it, I still need to search the project for any outside reference to `LessonFragment4.logger` and update those too. If I find none, the rename is purely local. The declaration, the one assignment and the six call sites all change together.

Behaviour must not change. The same loader method runs with the same index or lesson number in the same branch order. A test should pin this down: with a completed argument, a pending argument or neither, next and previous still open the same destinations as before. Next is still gated by the yes/no answer, and back is not.